The device list screen calls the activity, the camera-key helper, the device list controller and the device action listener by names that no longer match the names those classes now use. IpcGroupAdapter and the new camera list adapter are already moving to the new names for the same helpers. The screen should keep working exactly as before: face guide on first empty result, online snapshots cleared before multi-view, grant and TSL refresh after login data loads, pending device actions stopped on refresh complete. It just needs to call the renamed members so the module builds consistently.

The fragment calls five members under their old names. It calls activity.showFaceGuide() the first time the face list comes back empty and the guide preference is unset. It removes cached snapshots for online cameras through AppUtils.getCameraKey before opening the multi-screen view. After a successful response it calls deviceListController.refreshGrantState() and, in another, loadTslModels(). On refresh completion it calls deviceActionListener.release(). IpcGroupAdapter already uses the new listener names such as loadImage and loadCamera, and it uses getCameraImageKey for the same camera cache key. So these calls in the fragment fall out of step.

I keep this to a one-for-one rename: showFamilyFaceDialog, getCameraImageKey, queryGrantStatus, checkTslUpdate and cancelAll. I don't touch the conditions or the order around the calls. The face guide still depends on an empty, non-null list and the unset preference, and it still marks the preference first. Only online cameras lose their cache entry. dataDirty and defaultEnabled are still set before the grant query. I don't add wrappers that keep the old names alive, because the adapters have already moved to the new names and aliases would leave two names for one thing.

The cache key is the part that needs care. The key used in remove has to be the same key the adapters use when they load frames into BitmapCache. If it differs, online cameras would keep stale snapshots, so a test should check that getCameraImageKey yields the same key on both paths. Another test should check that refresh completion still stops pending device actions. I still need to look at whether other callers of the old names remain in the project.